On the change-phone screen, moving to step 2 leaves the main button locked by step 1's countdown, so the user cannot go on with the new number. In step 2, merely tapping the code boxes to type sends another SMS request, while the resend text does nothing. The countdown also keeps running and updating the screen after it closes, here and on the log-in, register and forgot-password screens. Step 2 should start usable, a resend should happen only when asked for, and closed screens should stop their timers.

In ModifyPhoneActivity, when the code check succeeds at step 1, the observer clears edCode, sets firstSteps to 2 and swaps the headline and content text. It leaves tvButton as step 1's countdown left it, disabled and selected, so the new number has nothing usable to press. I reset it to enabled and not selected in that branch, next to the edCode clear. That way step 2 starts from a known state whatever point the timer has reached.

The resend is wired to the wrong view. findViews sets the click listener on edCode, and onClick's R.id.ed_code branch calls viewModel.getCommonCode on the new number when firstSteps is 2. So every tap to focus the boxes fires an SMS request. The natural target is tvTime, the countdown text, which is probably made tappable only once the countdown ends. I move the listener and the onClick branch to tv_time and keep the firstSteps == 2 guard, so tapping it in step 1 does nothing new. I could instead have kept the edCode listener and added a condition to it. But that still ties typing to sending, and the user has no visible resend control.

mDownTimer is never cancelled, so after the activity finishes its ticks keep rewriting tv_time. I add an onDestroy that cancels it. LogInActivity, ForgetPasswordActivity and RegisterActivity hold the same kind of mDownTimer and get the same override. The changePhone test should close the activity, read tv_time, idle the main looper a few seconds and assert that the text has not changed.